In the history screen's activity, two spots bind a single-use object to a temporary local that is used only once: the intent that opens the clipboard cleaning screen and the toast saying an app is not installed. This is noise to read. The code should be tidied, with behavior unchanged.

In the click handler, the history_clean_clipboard_item case builds a final Intent named i for ClipboardActivity and then passes it to startActivity on the next line. Likewise, showMissingAppToast keeps the result of Toast.makeText in toastAppNotInstalled only so it can call show() on it. Neither local is reused, changed or checked later, so both just add a name and a line for the reader to track.

I'll inline both: build the intent inside the startActivity call, and chain show() straight onto makeText. The arguments stay exactly as they are, so the behavior doesn't change. That means getApplicationContext() as the intent's context, the same formatted history_clean_missing_application string and LENGTH_SHORT. A wider cleanup of the other click cases is out of scope. No callers or other files need changes. Tests only need to confirm that tapping the item still opens ClipboardActivity and the toast still appears with the same text.